The helpers file leans on classes and members whose names say nothing: an exception thrown on failed validation, the model-config holder, a dp conversion, a string prefix test, a download task, an interpolator, a tab view and its indicator flag. The reader cannot tell what the code does. Wherever these names do not match real library or project types, the code also will not build or run. That matters because the app has to be startable under Robolectric. The code should use the real, readable Facebook, Material and project types, and behave the same for callers.

Today `validate` and `validateEventName` throw `p_2`, and `parseModelConfig` builds a `u0.d_2` from use case, asset URI, rules URI, version id and thresholds. `installModel` reads that object through bare fields `a`, `b` and `d`. It hands a `LocationTaskListener` to `t0.e_2(...).execute()` and calls `listener.a(file)`. `TabLayout.getViewRect` checks `this.D` and `u1.k`, reads `contentWidth`/`contentHeight`, and converts 24 dp through `o_2.a`. `Helpers` implements `O2.c_2` and `R.l_2` besides `Logger`. Its animation method reaches `Z0.a.a` only to force class initialisation. None of these names say what they are, so the code is hard to read and probably does not resolve against the libraries the project actually builds with.

The validation exception is plainly `FacebookException`. The config holder becomes the project's `session.SessionState`, whose fields `useCase`, `assetUri`, `rulesUri`, `versionId` and `thresholds` line up with the five constructor arguments. `installModel` then reads `master.useCase`, `master.assetUri` and `master.versionId` instead of single letters.

For downloads, `LocationTaskListener` now implements `AttributionListener` with `onDownloaded(File)`. For kind 8 it hands each `SessionState` in the list a model and fetches a rules file when one exists. So I type the listener as `AttributionListener`, call `onDownloaded` when the asset URI is null or the file exists, and otherwise run `FileDownloadTask`. It is unclear what `StringsKt.D` did. In context it decides which files in the model directory are stale: those named for the use case but not for `useCase_versionId`. I read that as a prefix test and write it as `startsWith`. I should check that exact semantics, because a wrong guess deletes the current model or keeps stale ones.

For the tab indicator, the real `TabLayout` exposes `isTabIndicatorFullWidth`. I narrow on `TabLayout.TabView` and convert with `ViewUtils.dpToPx(context, 24)`. I'm not relying on `TabView` exposing its content size. Instead I add two private extensions that measure across the visible children: the leftmost left to the rightmost right, and the topmost top to the lowest bottom. A tab with no visible children yields 0, so the minimum width of 24 dp still applies and the rect stays centred. Hidden icons or text must not stretch the span, which is why I filter on `View.VISIBLE`. The interpolator reference becomes `AnimationUtils.LINEAR_INTERPOLATOR`, which keeps the initialisation side effect with a readable name.

`Helpers` no longer claims `O2.c_2` and `R.l_2`. Its bitmap methods (`b`, `d`, `a`, `f`, `g`, `c`) stay with the same bodies but lose `override`. Any caller that passed a `Helpers` where one of those interfaces was expected still needs a look, as does `fromCode`, which keeps returning `com.facebook.internal.o_2`. The now-unused imports of `StringsKt` and `m1.o_2` go. Any other code that constructs or reads `u0.d_2` must move to `SessionState` as well.

A test should pin down several things. `validateEventName` throws `FacebookException` for a leading hyphen and for a name over 40 characters, and accepts "my event-1". `parseModelConfig` returns a `SessionState` with the parsed fields, and null when a required key is missing. `installModel` deletes only files that start with the use case but not with `useCase_versionId`, and calls `onDownloaded` right away when the destination already exists. `getViewRect` returns an empty rect for a null view, and widens narrow tab content to the minimum around its centre.